The map context popup controllers reach the popup attribute keys (label text, sub-label text, sub-label type, image type) through the outer map screen class, as `SigBaseMapScreen.MapScreenAttributes`. That nested path no longer matches where the attributes type is meant to live. It now stands as its own type, named in the project's `Outer$Inner` style like `NavMapContextPopupView$SubLabelType`. The route popup and its sibling popups should refer to the attributes type directly, so the controllers build against it. Every popup must keep showing exactly the same labels, sub-labels and images as it does now.

Right now the route popup code fills in the screen model according to what was tapped. For a track route it writes the track name from `TracksUtils.createTrackName` as the label and a single space as the sub-label. For a named A-B route it writes the plan name and a single space. When `roadTypeEnum` is non-null and non-empty it writes the "route to destination" label and a road-objects sub-label, and the sub-label goes through `putCharSequence`. Otherwise it writes the plain "route to" label with the name as sub-label. After that it sets the sub-label type to TEXT, picks an image type and stores it. Every one of those writes names its key as `SigBaseMapScreen.MapScreenAttributes.X`, and the file imports `SigBaseMapScreen` only to reach that nested type.

The trouble is that reference path. The attributes type is probably now defined as a standalone type whose name carries the dollar sign, the same form this file already uses for `TrackTask$TrackDetails`, `NavMapContextPopupView$SubLabelType` and `NavMapContextPopupView$ImageType`. Once that holds, `SigBaseMapScreen.MapScreenAttributes` no longer resolves to it. Every key lookup in the popup controllers then fails, even though the keys themselves are unchanged.

I can see two ways to fix this. I could leave a nested alias inside `SigBaseMapScreen` that forwards to the new type, which would leave the controllers untouched. That keeps two names for one set of keys, though, and it clashes with how every other `$`-named type in these controllers is used. Instead I plan to import `SigBaseMapScreen$MapScreenAttributes` directly and write each key as `SigBaseMapScreen$MapScreenAttributes.MAP_CONTEXT_POPUP_...`. This file then has no other use of `SigBaseMapScreen` itself, so the old import goes away completely rather than sitting unused. I also keep the fully qualified key form instead of static imports, so the lines stay close to their current shape and are easy to compare.

The change is purely a rename, so behaviour should not move, and the points worth guarding are the ones that are easy to disturb while touching each call. The track and named-route branches deliberately store a single space, not an empty string, as the sub-label. The road-type branch uses `putCharSequence`, not `putString`, even though the road-objects value it stores is declared as a plain `String`. The sub-label type is still set to TEXT after every branch. The image type still comes either from the track case or from `MapCtxPopupController.access$2100` on the route type, and it must still be written before `access$2500` and `updatePushPinState(false)` run.

The same import and key rewrite goes into the other popup controllers that write these attributes. That covers the instruction popup, the marked-location popup and the favourite popup. The marked-location popup's branch that sets only the sub-label type to NONE when there are no address lines must keep that exact behaviour. Anything else that still spells `SigBaseMapScreen.MapScreenAttributes`, such as the map screen's own readers of these keys or other controllers, needs a look. A missed caller fails to compile, but only if the old nested path is really gone, so I will search the whole project rather than rely on the build.

For tests, the first check is that the module compiles with no remaining reference to the old nested path. Beyond that, a test should drive the route popup through each of its four branches and pin down the resulting model values. It should check the label text, the single-space sub-label in the track and named-route cases, the character-sequence sub-label in the road-type case, the TEXT sub-label type, and the chosen image type. A similar test for the favourite and marked-location popups should confirm the TEXT versus NONE sub-label type and the FAVORITE and MARKED_LOCATION images.